Code outside the image helper class needs the app's shared image loader, for example to load a post's image into its own view or to drop a bitmap from the memory cache. That loader should already be set up the same way, so callers never reach an uninitialised one.

Right now the helper keeps a private static `loader(Context)`. It takes `ImageLoader.getInstance()`. If the instance is not yet inited and a context is given, it sets the loader up inside a block synchronized on `ImageUtil.class`. Only the display path in this class reaches it. New callers, probably the post-image view that loads into its own target and later frees the bitmap, would otherwise call `ImageLoader.getInstance()` directly. They could then hit an uninitialised loader, or copy the setup code. I would rather have one lazy, synchronized setup than copy it into each caller, so I make the method public and name it `getImageLoader`. I also update the display call that uses it.

One edge case: with a null context, the method still returns the instance, and it may not be inited yet. Callers should pass a context when they can. A test should check three things. A first call with a context inits the loader exactly once. A null context does not init it. Displaying into an ImageView still falls back to the view's context.